Query criteria across the codebase use bare integer literals for comparison operators: 0 for equal, 1 for not equal, 4 for greater-or-equal, 8 for IN. Join types are bare integers too. In this servlet, the audit-recording lookups in isValidAuditId and getFileName are hard to read, and a mistyped operator would go unnoticed. The wanted outcome is that these lookups use the query library's named operator constants. The queries must behave exactly as they do today, and intent should be clear at a glance.

In this servlet, isValidAuditId builds a Criteria on RDPSessionRecordInfo. It matches RDPSESSIONRECORDID against the audit id with operator 0 and adds a FILENAME check against null with operator 1. getFileName uses the same id match with 0. From the same substitution made elsewhere in the codebase, 0 is EQUAL and 1 is NOT_EQUAL. Read that way, the first method looks for a record with this id and a non-null filename. That meaning is easy to miss when it is written as 1, and a slip such as typing 0 there would silently reverse the filter.

I'm replacing the literals with the named constants in QueryConstants and adding its import, which the file doesn't have yet. This is the same mechanical substitution being made in the other utilities, where Join types also become Join.LEFT_JOIN. The values must stay identical, so runtime behaviour should not change. I'm not touching the surrounding logic, including the row/containsTable check in isValidAuditId. A test should pin down two things: getFileName finds a record with a filename and returns its name, and isValidAuditId reports a record with a null FILENAME as not valid. Those are the same results the code gives today.